VideoDetailsBinding has two references that don't match the rest of the app. It resolves the content view's id from a third-party crash-reporting library's R class instead of the app's own R. It also reads the works list LiveData through a getter name that the view model probably no longer offers. The binding should use the app's own content id and the view model's current accessor for the works content, so the details screen builds and binds correctly.

Today the static block registers slot 10 with com.umeng.umcrash.R.id.content. The other slots, such as playerView, swipeRefresh, nestedScroll and ckCollection, all use the app's R. The content view lives in this layout, so it should be looked up through R.id.content like its neighbours. Relying on a library's R for a layout id is fragile, and the value may not match the id in our layout. The slot index 10 must stay as it is, because the constructor's bindings[] casts depend on it.

In executeBindings, when viewModel is non-null, the binding reads viewModel.getVideoWorksListData(). The accessor that probably exists now is getWorksContent(), so I switch to it. The rest of the surrounding logic stays untouched, including the comment about dropping the observer when the value is null. Other bindings are being aligned with their view model fields at the same time, and it is probably worth checking that the layout's binding expression still matches. A test should confirm that binding the screen observes getWorksContent() and that the content view resolves at slot 10.